Scrolling to the end of the week's article list can crash when no articles have loaded yet. A failed "load more" request also leaves the page counter moved forward, so a retry skips a page. Load-more should stop cleanly with nothing loaded and retry the same page after a failure.

Right now `onLoadMore` reads `articles.size()` without checking `articles`, so a load-more before the first reply arrives throws a null pointer. When there is more to fetch, it increments `currentPage` and calls `requestData(LOAD_ARTICLES)`, and the counter stays advanced. On success the reply's page overwrites `currentPage`, so that case works. On failure nothing moves the counter back, so the next scroll asks for the page after the one that was never received.

I'll treat a null `articles` like "nothing left": call `finishLoading()` so the footer spinner stops. For the page, I'll bump `currentPage` only around the `requestData` call and decrement it right after. I'd rather do that than roll it back in each failure path. It holds only if `requestData` reads `currentPage` synchronously while building the request, and I still need to confirm that. Tests should pin down two things: load-more with null `articles` finishes without crashing, and after a failed load-more the retry requests the same page number.